Image loading in the room list card and many other adapters goes through a helper whose overloaded methods, loadImageInto and loadImageRatio, do not say what they actually do. Whether a load uses a fallback, a placeholder or per-corner rounding cannot be told from the call site, and the room poster's RTL/LTR corner flags are especially hard to read. We want every image load in these list items to use a loader whose method names state the behaviour. Nothing should look different on screen: same images, same corner rounding in both layout directions, same visibility rules.

In RoomListCardItem, images are loaded through ImageWrapper in five places. loadImageInto handles the VIP medal (only when getVipMedalUrl is non-empty), the game icon (only when getGameIconUrl is non-empty) and the room badge (always, with no emptiness check). loadImageRatio handles the poster with radius 8 and four boolean corner flags, which are inverted between the GeneralPreference.isRtl() branch and the LTR branch so the rounded side follows the layout direction. The name loadImageInto does not say how a missing image is handled, and loadImageRatio suggests aspect ratio when it really picks rounded corners. That is why this code needs a comment explaining the flags.

I will move these call sites to GlideImageLoader. Each plain load becomes loadFallbackView, and the poster becomes loadRoundedWithCorners with exactly the same radius and flag order in both branches. The point is not to change behaviour. So I keep the argument order as it is and leave the visibility toggles and the isRtl branch alone. I will not fold the two poster branches into one call that computes the flags, because that would mix a behaviour-sensitive change into a rename. The badge load keeps its missing emptiness check. Whether loadFallbackView handles an empty or null URL the same way loadImageInto did is something I still need to confirm in the loader.

The same swap is needed in the other adapters: AdapterWheelGame, JoinGroupMemberAdapter, ContributeListAdapter, AdapterStoreLeftTab, AdapterNoble and probably more. The avatar overload that takes R.drawable.user_default maps to loadPlaceholderView, not the fallback variant. Once no callers remain, ImageWrapper may be removable, but that needs a project-wide search first. A test should check that the poster's rounded corners land on the same side as before in both RTL and LTR. It should also check that the medal and game icons keep their current visibility for empty and non-empty URLs, and that an empty badge URL leaves roomBadgeIcon as it was before.